After a month's lessons are confirmed, the greyed "already confirmed" button in the lesson-hours list can still send a second confirmation, because the row is recycled with its old click handler. Only unconfirmed rows should be clickable. A confirmed row should be a passive label that sends nothing.

In SubmitClassTimeAdapter, only the sureState 0 branch sets a click listener on item_submit_class_time_btn. States 1 and 2 show a greyed, passive label. No branch clears the listener, and the views are recycled. So when a row goes from 0 to 1 after confirming, or a holder that showed a 0 row is reused, the old listener stays on the button and a tap sends the confirmation again. The test currently depends on the server rejecting the repeat with "该课时已确认". I'll clear the listener at the start of every bind, before the when on sureState. Then each state begins clean and only state 0 adds a listener back. Visibility is still not reset, so I'll update the comment to say that.

The LessonHoursTest check then changes. After the first confirmation, performClick on row 0's button should return false, meaning no listener is attached. It should not rely on waiting for a server error toast.